Reading the app settings is written three different ways across the code: getSettings(context), context.getSettings() and a bare getSettings(). I want one property-style way to read settings from any Context, so call sites look alike and are easier to follow.

In this activity, the screen list is built by filtering pointObject.screens. Each screen is kept only when getSettings(this@PointObjectActivity).arePermitted(*screen.requiredPermissions) is true. Other files reach the same settings object in other ways: context.getSettings() in TemplateManager and a bare getSettings() in ControlEquipmentActivity. That mix is the problem. I am replacing all of these forms with one extension property on Context and moving every caller to it. I am not adding a fourth overload.

Here I keep the explicit this@PointObjectActivity receiver. The call sits inside nested lambdas, and the label makes it clear which Context supplies the settings. The filter condition and the spread of requiredPermissions must stay exactly as they are, so the same screens appear in the list. The import changes from getSettings to settings.

Once the old helper forms are removed, any caller I miss fails to compile, which makes the sweep easy to check. PermissionsHelper, PointActivity and TemplateManager need the same switch. The getApp(this) calls in PointActivity probably get the matching app-property treatment in the same sweep. A test should pin the filtering: with given allowPermissions, only the screens whose required permissions pass are listed, both before and after the switch.